Converting a delivery-platform (FDS) order into a sales invoice uses the wrong fields and data-access calls in several places. The invoice, its products, groups and modifiers, and the stored order updates do not match what the current entities, response models and DAOs provide. Examples are the tax label, the PPN gate, the order notes, the outlet and cutlery of the sales type, the variant parent, kitchen notes and modifier units. Converted FDS orders should store the right values, find an existing invoice by the order's uid, and raise ticket notifications only when the KDS is active.

Today the conversion reads a handful of accessors that do not line up with the models it works on. The tax name comes from the tax entity's name. An item's PPN flag is narrowed by the sales type's isPpnEnabled. The existing invoice is looked up with findInvoiceByOrderId. The description comes from the order's description. The sales type's price category id goes into the invoice slot that should hold its cutlery id, and the platform number comes from getPlatformNo. Further down the chain, products, groups and modifiers pull item descriptions, source ids, note details, required flags, max selections, group notes, base prices and modifier notes that do not match the current response models. The order update path still writes a status note and does not write the invoice discount.

My approach is to map each slot to the field that actually feeds it. The tax label uses the description. The PPN flag is kept only when the item reports PPN and the sales type says to use tax from the item, with a null sales type still counting as false. Invoice lookup goes through getSalesInvoiceByUid, in both the conversion and the Gofood branch, so the two paths agree. The invoice takes the order's notes, its outlet id as the platform number, and the sales type's cutlery id, with -1 when the sales type or its cutlery item is missing.

For products, the description slot takes the master item UPC number and the source id takes the parent variant id. The note detail takes the fixed kitchen note and the item flag takes print-detail-group. Groups are saved when the type is "GROUP" in any letter case or when the item is a parent of modifiers. The group entity receives print-detail-group, the suffix and the group's item type. For modifiers, the fourth id slot takes the modifier's item id, the price-basis slot takes the modifier ratio, and the text slot takes the unit name, defaulting to an empty string when null. Inserts go through insertEntity for the invoice, the report DAO's insert for products, and insertAndReturnId for groups, because the returned row ids tie every child row to its parent. I could keep the existing call names and change only the data they read, but the names have to match the DAO and adapter APIs as they now stand, and I still need to check each one against its DAO.

I also check the sync comparison against the FDS setting. It now reads getLastTime, getText and getCreateAtText. Both update branches call updateAmounts with id, status, total and the invoice discount, so a re-sent order keeps its discount. Ticket notifications after a successful conversion depend on isKdsActivated rather than a ticket setting, and they still require a created invoice.

There are edge cases to keep. When an invoice already exists, the entity is still built, but the order is marked complete and error6005 is thrown before anything is inserted. An inserted invoice therefore always has id 0 and an empty table number, and I update that comment. The "existing reference" now reads the existing invoice's table number, which only matters on that throwing path. Null UPC numbers and null unit names become empty strings.

Tests should cover several things. Converting an order whose sales type has use-tax-from-item off must store itemHasPpn false on every product. The cutlery id must be stored, and -1 when the sales type is null. An order whose uid already has an invoice must complete the order and raise 6005 with no rows written. An update to a known order must persist the invoice discount. Ticket notifications must appear only when the KDS is activated.